The standard tools log facade is called Logger2, and the name says nothing about what the class does: it is a level-filtered front for android.util.Log. Every caller in the blank-detection SDK and the media chooser imports it under that vague name. Give the class a name that describes its role and update all call sites so the code builds and behaves as before.

Logger2 is a final class of static helpers with a private constructor. It sends both short and long level names (d, e, info, error, log, logException) to android.util.Log and filters by a static level that starts at Log.VERBOSE and is changed through setLogLevel. In BlankManager it is used in three places. The init path calls setLogLevel(3) when config.debug is set. The lifecycle observer's onPause and onDestroy log debug messages under the "WebViewLifeCycleWrapper" tag. The class itself is fine. The problem is only the name, which reads like a leftover version number and hides that it is level-filtered logging. I'm renaming it to LevelLogger rather than keeping a deprecated Logger2 alias. An alias would leave two entry points into the same static level state, and the callers are all in this project, so they can be updated directly.

The rename is purely mechanical. The class and its private constructor get the new name, and each caller's import and call sites switch over. In this file that means the import, the setLogLevel call and the two lifecycle logs, with tags, messages and level 3 kept exactly as they are. The other callers change the same way: WebViewCallbackWrapper, WebViewBlankDetector, BitmapBlankChecker, BlankDetectHelper, ToastUtils2, RecyclerViewScrollHelper, the media fragments and the media chooser utilities. Java and Kotlin callers both need the update. Reflection or string references to the old name, keep rules, and modules outside this build probably need a search. No behaviour changes, so the project compiling with no remaining references to Logger2 is the main check. A small test could confirm that setLogLevel still filters messages below the chosen level.